The view-model classes in com.seltavex.yjbb.ui.viewmodel, and the network and bean types they use, still carry the bare TreadPlay_ prefix. The rest of the codebase is moving to a Game_TreadPlay_ naming scheme. This file needs to follow it so that references stay consistent and the project still compiles.

This view model extends BaseViewModel. It holds a lazily created scaleLogo taken from TreadPlay_Aftersalesnegotiation.apiService, and it exposes postUpdateNickOrHeadSuccess and postUpdateNickOrHeadFail as MutableLiveData. The HTTP holder it imports is being renamed to Game_TreadPlay_Aftersalesnegotiation in the net.http package, and sibling view models like Purchaseordersearch, Exception and Screen take the Game_TreadPlay_ prefix at the same time. If this file keeps the old import, it stops resolving. I rename the class to Game_TreadPlay_PhoneCommodityorder and point the import and the lazy initializer at the new holder.

I could keep the old name and add a typealias, but a clean rename matches the other files and avoids dual names. Nothing about behaviour changes. The LiveData fields and the lazy delegate stay as they are. Any activity or fragment that builds this view model by class reference probably needs updating too, and that still needs a look. The check is a full build with no unresolved TreadPlay_ references left.